When a follow-up is added and there are no earlier plans, the default start date should be the start of today at UTC+8. Between 00:00 and 08:00 at UTC+8 it instead comes out as the start of the previous day. The plan then begins on the wrong date, so the default should always be the current UTC+8 day.

When `plans` has entries, the start date is taken from the last plan's end date. That branch is fine. The fallback is the problem: it takes `date.getTime()`, cuts it back to UTC midnight, and then subtracts eight more hours. This gives 16:00 UTC of the previous UTC day, which is only correct while the UTC and UTC+8 dates match, that is, before 16:00 UTC. From 16:00 to 24:00 UTC it is already the next day at UTC+8, but the subtraction still lands on the earlier 16:00 UTC, one day too early. The fix is to shift the instant forward by eight hours before taking the remainder modulo a day, then subtract only that remainder from the real time. I'm keeping the fixed-offset arithmetic rather than switching to a `Calendar` in the default time zone, because the intent is UTC+8 specifically and the device zone may differ.

The int constants fit comfortably, and adding them to a long promotes the sum to long, so there is no overflow. The comment needs rewriting to match the new logic. A test should pin 10:00 UTC and 17:45 UTC, which should give 16:00 UTC of the previous and the same day respectively. It should also cover exactly 16:00 UTC, where the remainder is zero and the start is the instant itself.